Several screens still read the logged-in user through an explicit `getUserInfo()` call on `LoginUtil`. `LoginUtil` now exposes the user as a `userInfo` property, so these callers need to use that property. The course taste page is one of them, along with the bottom button, learn button, coupon adapters and share dialogs. Its super-VIP handling (user level 10 with vipType 12) must behave exactly as before. That covers both which purchase type is saved and whether the bottom bar and "get course" button show. Nothing the user sees should change.

In `CourseTasteFragment`, the check "userLevel is 10 and the logged-in user's `vipInfo.vipType` is 12" appears three times. In the purchase branch it leads to `saveSuperVipUserCourse(courseId, 7)`. In the audited path, a user who is not `sub` and passes the check gets the visible bottom bar with `tvGetCourse`. In the non-audited path the same check is OR'd with plain VIP, SVIP, agent and shop VIP. All three read the user through `LoginUtil.getUserInfo()`. `LoginUtil` probably now declares `userInfo` as a Kotlin property. If so, Kotlin callers must use the property name, so the explicit getter call no longer compiles. The same pattern shows up across the other files in this change, for example `nicknameUpdateFlag` and `difficultyGradeStrShort`.

I will switch each call site to `LoginUtil.userInfo` and keep the safe-call chain `?.vipInfo?.vipType` intact. The null cases must keep evaluating to false so control falls through. That means no logged-in user, or no `vipInfo`, lets the purchase reach the agent branch or later, and lets visibility reach the following branches. I'm not keeping a `getUserInfo()` function next to the property. It would duplicate the accessor and would probably clash with the property's generated JVM getter. The branch order also stays as it is. In the purchase path, SVIP or shop VIP is checked before the level-10 check and still wins with type 3. In the audited path, `sub` still hides the bar before any VIP check runs.

Other Kotlin callers of `LoginUtil.getUserInfo()` in the project still need a search. Java callers can probably keep using the getter. Tests should pin three things. A level-10, vipType-12 user saves type 7 and sees `tvGetCourse` with `llBtn` gone in both audit states. The same user with a null `userInfo` or a null `vipInfo` does not take that branch. An SVIP user at level 10 with vipType 12 still gets type 3.